Converting dp to px is spread across two helpers today: one with an unclear class and method name (u7fa.Ϳ), and a ScreenUtil class. Views, fragments, dialogs and adapters each use one or the other, so the code is hard to read and hard to keep consistent. All dp-to-px conversions in the app should go through the project's readable screen utility class.

In CleanJunkIconView, three values use u7fa.Ϳ. The per-frame fall distance `speed` is 3dp. The starting y of each particle gets a 10dp base offset added on top of random.nextInt(maxY). When a particle passes maxY, update() resets y to 20dp. The name Ϳ says nothing about what it does, and other classes call a separate ScreenUtil.dpToPx for the same job. The project already has com.seldeno.next.utils.ScreenUtils, and RepairAnimDialog uses it for getScreenWidth. So I'm switching every call site to ScreenUtils.dpToPx and dropping the imports of u7fa and ScreenUtil. I'm not adding yet another wrapper. I'll sweep CleanLikeCircleRippleView, WxCleanAdapter, MobilePermissionRepairGuideActivity, PicCleanFragment, CleanDetailFragment2, RepairAnimDialog, MobileSpeedFragment and any other files that use either helper.

The risk is in the types and the rounding. The call sites pass both ints (3, 10, 20) and floats (95.0F, 60.0F). They assign the result to int fields, to float locals, and to LayoutParams arguments. So ScreenUtils.dpToPx has to accept both, probably through a float parameter. It also has to return something that still compiles everywhere, and it should round the same way u7fa.Ϳ does, or the particle offsets and margins will move by a pixel. I need to check that before I swap. A test should pin dpToPx against known densities, for example 95dp at density 3 giving 285 as the WxCleanAdapter comment says. It should also check that a particle's starting y stays in [offset, maxY + offset).